In the contract header list loader, the loop variable over `contractHeaders` is named `actions`, which does not describe what it holds and makes the selection and child-row logic harder to follow. Give it a name that matches its type, without changing any behaviour.

The loader walks `contractHeaders`. For each one it builds a `RowObject` with row type `RelationalRowtType.PARENT.ordinal()`. When `mSelectedItems` is non-null and contains the header's guid, it marks the row selected and fetches headers through `getContractHeaderFirstByGuid`, adding child rows for those that have a previous guid. The loop variable is called `actions`, apparently left over from elsewhere. It misleads readers into thinking these are action objects, even though it is typed `ContractHeader`. The same kind of cleanup is going on in related loaders and fragments, such as `supplierIds` to `targetGuids` and `mContractHeaderList` to `mParticipantRows`, so this fits that effort.

I'll rename it to `contractHeader`. It doesn't collide with `header`, the inner loop variable, and it still reads distinctly from it. Every use has to move together: `setObject`, the `mSelectedItems.contains` check, and the guid passed to the DAO. The null guard on `mSelectedItems`, the previous-guid filter and the ordinal row types all stay exactly as they are. Nothing observable changes, so existing loader tests should pass as they are. The only check worth keeping is that a selected header still produces its child rows.